The fragment that shows the "events coming soon" social buttons no longer builds against the support-library Fragment the app now uses. It expects that Fragment to hand back its root view, but support 28's Fragment has no such call. It also calls the Telegram/WhatsApp invite and app-icon helpers in a form they no longer offer. The screen should build and behave as before: the Telegram button prefers the official app and falls back to Telegram X, the WhatsApp button appears only when WhatsApp is installed, and the feedback email still works.

Today bindSocialGroupsAndHandlers builds a Telegram invite intent for the primary locale id and a WhatsApp invite intent for the secondary one. It calls telegramInviteIntent, whatsAppInviteIntent and getAppIconAndLabel as extensions on the passed Context. For each app whose icon and label lookup returns non-null, it finds a LinearLayout button through requireView() and starts the intent on click. The helpers now take the context as an ordinary first argument, probably because they are being reshaped elsewhere; I still need to confirm their new signatures. So I rewrite each call as telegramInviteIntent(context, …), whatsAppInviteIntent(context, …) and getAppIconAndLabel(context, "…"). The package names, the ?: fallback from org.telegram.messenger to org.thunderdog.challegram, and the null checks stay exactly as they are.

requireView() is a separate gap, since support 28's Fragment lacks it. I could replace every call site with view!! or switch to synthetic view accessors. But a private requireView() inside this class that returns view!! keeps all call sites untouched and keeps the intent readable. I'll give it a doc comment saying it is only valid between onCreateView and onDestroyView. The edge case is the same one the framework method has: calling it with no view throws, here as a NullPointerException. I need to check that whatever invokes bindSocialGroupsAndHandlers does so only once the view exists.

A test should pin down four things. With the official Telegram app installed, the Telegram button shows its icon and label. With only Telegram X installed, the fallback is used. With WhatsApp absent, its button stays hidden. Clicking a visible button starts the matching invite intent. The feedback button should still send the email with the create-event subject.